The Bluetooth setup test is fragile. It finds the JavaScript bridge by looking up the activity's WebView by view ID and wrapping it in a Robolectric shadow. It should read the bridge straight from the page object it already checks, so it stops depending on the layout ID. It also has stray whitespace that needs tidying.

In setup, the test already holds `page` and asserts that its `lastLoadedUrl` is the bluetooth setup asset. Then it goes around that object. It calls `activity.findViewById<WebView>(R.id.mWebView)`, wraps the result with `shadowOf`, and asks that shadow for the "app" interface. That is two sources for the same WebView. It also ties the test to the `mWebView` resource ID, which probably moves if the layout changes. Since `page` is what the test asserts against, I want to call `getJavascriptInterface("app")` on it directly and keep the cast to `BluetoothActivity.WebViewJavaScriptInterface`. I need to check that `page` exposes `getJavascriptInterface` and refers to the same WebView the activity registers the interface on. If it does, every later call through `app` behaves as before.

The other edit is cosmetic. I am dropping the trailing blank line inside the last test, after the `RESULT_CANCELED` assertion. Alongside this, the unused `WindowInsets` import in the related file is going. No assertions change. The existing checks already confirm the bridge still gets cast to the interface type and that the permission-result codes come out the same.